When linking or unlinking a shared item fails, the sharing screen shows only a generic "loading error" or "sharing error" and drops the actual failure. Users cannot tell what went wrong. Each failure should show a message that describes the specific error.

SharingErrorConsumer dispatches on kind. Kind 0 calls showLoadingError() and kind 1 calls showSharingError() on the SharingPresenter's view state. Any other kind throws. The Throwable passed to accept is never read, so the view only learns which branch failed, never why. The kinds also map to unlink and link failures, not to "loading" and "sharing", so the old labels mislead. My fix is for both branches to call showError with the presenter's error-message factory applied to th via describe.

Both kinds then render the same way. I keep the kind switch so the throw for unknown kinds stays, and I rewrite the class comment to describe unlink and link. The presenter needs to expose getErrorMessageFactory(), and the view needs a showError(message) method. The old specialised view methods probably need removing or a look. A test should pin down that each kind forwards the factory's text for the given throwable to showError, and that an unknown kind still throws.